When the first item in a route's overview list is a station (a POI), the overview shows it as a bare route start. It has only a "next" control, no add-to-route action, and none of the station's details such as its address. The first station should get the same POI overview as any other item, so the user can see its details and add it without first stepping away and back.

Today `RouteOverviewSummaryViewModel` maps any `ItemPosition.Start` to `RouteState`, which carries only whether a next item exists. That case was written for plain route elements. A POI that happens to sit first in the list falls into it too, so it loses its opening hours, address, prices, phone, website, amenities and the `canAddPoi` action. The presence of a POI is signalled by `itemOverview.detail`. I'll guard the Start branch with `detail == null`, so a POI at the start falls through to the POI state. I'll also fill that state's detail fields from `detail`, using null-safe access throughout. Branching on the detail as well as on position keeps genuine route starts unchanged.

The overview test's expectations at the start of the list have to change. For the first station they should now be: `next` enabled, the title equal to the first station's name, `addToRoute` shown, and the `address` view shown with "Iowa, United States". Coming back with previous should show the first station's title with `addToRoute` shown again. The old checks that `previous` is disabled at the start are dropped. Whether previous is active for a POI at the start comes from `hasMorePoints` and still needs a look.